The Flutter side cannot share anything today: a call to the share channel gets no native handler on Android. Users should be able to share by SMS or WeChat from Flutter screens, with errors for missing apps or unknown platforms, and the share result reported back.

Right now PluginRegistrar attaches ApolloPlugin, LoggerPlugin and OmegaPlugin as embedding plugins to the FlutterEngine. It then hooks TouchEventBridgePlugin and PushPlugin through a ShimPluginRegistry. Nothing answers the "share_plugin" channel, so Dart's "do_share" calls go unhandled. The share logic itself lives in a new SharePlugin class. That class handles SMS intents, checks whether WeChat is present, and relays results through ShareListenerManager and the WeChat entry handler. Here I only need to register it, importing app.share.SharePlugin and adding SharePlugin.INSTANCE next to OmegaPlugin.

I'm adding it as a regular engine plugin rather than through the shim. It needs the activity to start the SMS intent and to show toasts, and attachToActivity gives it that. A single INSTANCE probably matters too, so a late WeChat reply reaches the same object. The test should build the engine through PluginRegistrar.registerWith and attach an activity. It should then check three things. First, that type 1 starts an ACTION_SENDTO to "smsto:10086" with the title, content and URL joined into sms_body. Second, that WeChat without the app answers an error and shows the toast "WeChat is not installed", and that an unknown type answers an error. Third, that a WeChat reply reaches the listener once.